The "show every row inside a ScrollView" height override is copied word for word into PicGridView, MyGridView and MyScrollListview. A fix or tweak to it has to be made three times and can drift. The behaviour should live in one place, with each widget still measuring the same way.

Today PicGridView extends GridView and overrides onMeasure. When the height spec mode is UNSPECIFIED, as it is inside a ScrollView, it swaps the spec for an AT_MOST spec of Integer.MAX_VALUE >> 2 so the grid lays out all rows instead of one. MyGridView and MyScrollListview carry the identical block. I'll move that spec rewrite into a static helper on MyGridView that returns the adjusted spec, and have MyGridView and MyScrollListview call it. MyScrollListview is a ListView, so it can't inherit from MyGridView and has to use the helper. PicGridView is itself a GridView, so it can simply extend MyGridView and drop its own onMeasure and the GridView import.

Its two constructors just call super, so they keep working unchanged. Any other specialised behaviour in MyGridView would now apply to PicGridView too, so MyGridView's full body still needs a look. A test should check that an UNSPECIFIED height spec is turned into the AT_MOST spec and that EXACTLY and AT_MOST specs pass through untouched.